Someone who registers with an 18-character password cannot log in with it afterwards. The login screen turns the password away as too long, even though its own message says passwords may be up to 18 characters. Login should accept every password length that registration accepts.

In LoginActivity the password check rejects anything whose length is greater than 16. The toast shown next to it says the limit is 18. So a password of 17 or 18 characters gets a "longer than 18" error, which contradicts itself. Registration probably allows 18, so such an account would be locked out at login. I trust the message as the intended limit and change the comparison to greater than 18. Lowering the message to 16 would strand accounts that already have longer passwords. The lower bound of 6 stays as it is.

RegisterTest currently uses "abc123", which sits well under both upper limits and so hides the mismatch. I will change the register-then-login round trip to use an 18-character password, "abc123abc123abc123", on both screens. That makes the test check the maximum directly. I also want to confirm that the registration screen's own check really allows 18, so the test fails if the two screens ever disagree again.